The thunder gem effect pool has a private helper called reset, which clashes with or is easily mistaken for the pool's own reset hook for freed objects. The helper should get a name that says what it does, with obtained sprites behaving exactly as before.

Today thunderGemEffPool is an anonymous Pool<AnimatedSprite> subclass. Its overridden obtain() calls super.obtain() and then a private reset(AnimatedSprite) that sets the frame index to 0, sets the animation rate to THUNDER_GEM_RATE and turns on looping. The comment says this runs on every obtained sprite, new or reused. The name reset is the problem. Pool classes such as libGDX's usually have their own reset(T) hook that free() calls, and a private method with the same signature in a subclass probably either fails to compile because it narrows access, or at least reads like an override that runs on free instead of on obtain. I still need to check which Pool API we build against.

I could make it a real override of the pool's reset, but that would move the work to free time. That breaks the promise that brand-new sprites are rewound too. So I keep the obtain-time call and only rename the helper to match the comment's wording. No behaviour changes. A test should check that obtain() returns a sprite at frame 0, looping, at THUNDER_GEM_RATE, both on the first obtain and after a free and re-obtain.